The sticker row composable takes its modifier as `o_2`, a type whose meaning is unclear. Its local modifier chain uses the same type. Neighbouring composables, such as the section layout, the multi-profile screen and the camera overlay, now take the standard Compose `Modifier`. A caller that holds an ordinary `Modifier` cannot hand it to the sticker row. That makes this screen inconsistent with the rest of the UI code and harder to read. The sticker row should accept and build on the standard Compose `Modifier`, and its rendering and recomposition behaviour should stay exactly as it is.

Today `stickerRow` declares its `modifier` parameter as `o_2`, imported from a package named `modifier`. It then threads that value through a chain, and every intermediate local is typed `o_2`:

- `t2_2.e` for full width,
- `j2.d_2.j` for the weight,
- `a0_2.m` with the remembered `ListContentRenderer`,
- `e0_2.p` with the remembered `ScaleSetter`,
- `p_2.i` and `p_2.k` for the background and the border on shape `s2.f_2.a`.

The file also imports an `i_2` from `app.sync3`. The other composables I'm touching now take `androidx.compose.ui.Modifier`. So the sticker row is the odd one out, and any caller already working with `Modifier` would not line up with its signature.

The simplest fix is to change the type at its source rather than bridge it. I'll replace the `o_2` import with `androidx.compose.ui.Modifier` and retype the parameter and the locals `modifierWeight`, `measuredModifier`, `layerModifier` and `borderedModifier`. I'm not adding a wrapper or a cast at the call site, because that would keep the unclear type alive in the signature. I'm also moving the `i_2` import to `p3.i_2`. The other files already refer to helpers in `p3`, such as `p3.p_2` and `p3.j2_2`, so that is probably where this reference is meant to resolve. I should confirm that before relying on it.

The helpers in the chain must accept and return `Modifier` for this to compile. The other files pass `Modifier` into `t2_2.f` and `m4.e0_2.p`, which is encouraging. This file, however, uses `app.drawing.e0_2`, `a0_2`, `p_2` and `j2.d_2`, so each of those still needs a check. The remembered-value logic must stay exactly as it is:

- The renderer is rebuilt when the list bit (`dirty & 14`) or `function1` changes.
- The `ScaleSetter` is rebuilt only when `(dirty & 112) == 32`.
- The overlay is keyed on `surfaceColor` and the list.

Nothing in that logic depends on the modifier's declared type, so retyping should not disturb it. Every caller of `stickerRow` has to be revisited so it passes a `Modifier`. The same goes for any other function in this file that still expects `o_2`.

A test should pin down two things. First, `stickerRow` compiles and renders when given a plain `Modifier` such as `Modifier.Companion`. Second, recomposition behaviour is unchanged. Changing only the controller should rebuild the `ScaleSetter` but not the renderer. Changing the list should rebuild both the renderer and the overlay. Changing only the modifier should rebuild neither remembered object.